When the "show pinyin on open" setting is on, opening a poem that has no pinyin still puts the screen in pinyin mode. The title and subtitle switch to their pinyin layout even though the poem has no pinyin to show. The toggle button already refuses such poems, so opening one should behave the same way. In pinyin mode, the dynasty in the subtitle should also appear in pinyin rather than as the plain name. Separately, a points update with a balance of zero or below can be reported under the "101~200" VIP band, and it should not be reported under any band.

In onCreate, isShowPinyin comes only from the stored "pc_ck_viewpinyin" flag, read through Prefs.getFlagPreference and unboxed as a Boolean. If the flag is true, the title is built with buildTitleSpan from the poem's name and name zhuyin, showPinyin is set, and the subtitle is written as author, dynasty in brackets, then type. Nothing checks whether the poem has any pinyin. PinyinToggleListener does check: for a poem without pinyin it shows the "此诗还没有拼音" toast and returns. So the toggle and the opening state can disagree.

The fix is to AND the preference with a check that poem.getContentZhuyin() is non-empty, using TextUtils.isEmpty so that both null and "" count as missing. Null matters because the database helper stores NULL for a missing key, as with a poem without pinyin. Computing this once in isShowPinyin also keeps the subtitle branch consistent, because it tests the same variable. I am putting the check at the point where the flag is read rather than changing the stored setting, because the setting is the user's global choice and one poem without pinyin should not reset it. Also, because showPinyin is only set inside the true branch, a poem without pinyin opens with showPinyin left unset. The toggle then takes its "show" path, which I expect hits its early toast-and-return. I still need to confirm that the order of those checks in the listener fits this.

For the subtitle in pinyin mode, I am replacing dynastyInfo.getName() with dynastyInfo.getPinyin(). The Author model gains a getPinyin() that returns namePinyin. I need to confirm that dynastyInfo's type actually offers getPinyin(), because the model change I can point to is on Author. The non-pinyin subtitle still drops the dynasty entirely.

The preference accessors move from getFlagPreference/setFlagPreference to getPreference/setPreference. This covers the opening flag, "pinyin_free" and "user_point" in canShowPinyin, and the read-then-write in the points callback a(). That callback still reads the old userPoint before overwriting it, because the band checks compare old and new values. I need to check that Prefs provides these names and still returns a Boolean or an Integer for these keys, because the casts depend on it. In canShowPinyin, the dialog buttons switch to ShareConfirmListener and ShareCancelListener with the same (activity, context) arguments. Those classes need to exist with that constructor. The method still returns false right away, because show() does not block.

In a(), the band chain reports "1~100" first, under a condition that sits above the part I am changing. The next branch reports "101~200" whenever pointsBalance <= 200 and the balance changed. So a balance of zero or below that does not match the first branch falls through into "101~200". I am inserting an empty branch for pointsBalance <= 0 right after the "1~100" branch, so such balances report nothing. The "1~100" branch keeps its position and its behaviour, and the higher bands are untouched.

Tests should pin down several cases. With the flag on, a poem whose content zhuyin is null, and one whose zhuyin is empty, should open with the plain title and a subtitle without the dynasty. A poem that has zhuyin should open with the span title and the dynasty shown in pinyin. With the flag off, every poem should open plain. For the points callback, a balance of 0 or a negative balance should record the new value and send no band event. A changed balance of 150 should still report "101~200", and an unchanged 150 should still report nothing.